The connection edit part no longer compiles against the draw2d 3.2 library we build on. It calls a float line-width setter and a float-array dash setter that this draw2d version does not have. Connections between diagram nodes should still get thicker as the source node's scale grows, never thinner than one pixel, and dashed connections should still draw dashed.

When the model property changes, the code reads the source node's scale from SmartDiagramNodeModel and keeps 1.0 unless the scale is above 1. It passes that float to setLineWidthFloat. For a DASHED_CONNECTION it sets a custom dash of a single 6.0 value and then calls setLineStyle(style). Draw2d 3.2 has neither call, so I need whole-pixel widths and the built-in dash style. I'll pass Math.round(abc) to setLineWidth. Scale 0.5 still gives 1, but 1.5 now becomes 2 and anything just above 1 falls back to 1, so the comment must say the width is rounded. Rather than draw my own dash pattern, I'll use Graphics.LINE_DASH, which needs the Graphics import. Its dash lengths are draw2d's own, so they may not match the old 6-and-6 look.

The setLineStyle(style) call right after the dashed branch still runs. Whether the model's style constants line up with draw2d's line styles, and whether that call overrides the dash, still needs a look. The new BaseLabelFigure uses a whole-number line width too, so the figures probably need to follow the same rule. A test should pin the width at scales 0.5, 1.0 and 1.5 (1, 1, 2) and check that a dashed connection ends up with a dashed style.